The promotion screen gets each word list's icon from a helper class whose name and scope cover only icons. Level-keyed resources should live under one broader name. The icon shown on the poster and the icon uploaded when posting must keep resolving to the same drawable for every list.

Right now uploadWordListIcon in PromotionActivity decodes a bitmap from WordListIcons.wordListIconsByLevel, keyed by wordListData.getListId(), and hands it to ImageUploader. I am moving the map into a broader utility, LevelResourceMaps, and keeping the field name wordListIconsByLevel. That way each caller only swaps the class it imports, and the lookup itself behaves the same. The new PromotionReceiver already sets wordListIconView from LevelResourceMaps. Pointing the upload path at the same class means the poster and the uploaded image draw from one source and cannot drift apart.

The lookup still unboxes whatever get returns. A list id missing from the map would fail just as it does today. The upload should only run with a non-null wordListData, because the receiver disables postButton when no list arrives, as with coming soon. Any other references to WordListIcons probably need the same rename, and the old class should then go. A test should check that every list id maps to the same drawable as before, and that the preview and the upload use the same resource.